The profile view on the "mine" tab is harder to read than it should be. Its network callback goes through a set of public static helper methods that take the view itself and hand back its own fields (balance text, name text, context, avatar image). Those helpers exist for no reason a caller can see. The refresh method is also named like a plain getter even though it starts a network fetch. The success handler reads values it never uses. The settings screen has the same clutter. The cleanup should keep behaviour exactly as it is today.

Right now MineFragmentView fetches the user profile through Controller.fetchUserProfile inside a method called getUserInfo. It calls that method from the visibility handler every time the view becomes visible. Inside the anonymous CallBackWrapper, the code reaches the view's own state through static accessors such as getViewContext(MineFragmentView.this) and getAvatarImage(MineFragmentView.this). An inner anonymous class can read the enclosing instance's fields directly, so these accessors add nothing, and they expose the fields through a strange public static API. The onSuccess branch also copies resp.getCode() and resp.getMsg() into locals. It switches on the code and never uses msg.

I plan to delete the four static accessors and use context, avatarImage and the other fields directly inside the callback. I also want to switch on resp.getCode() directly. A private or instance getter would be the other obvious choice. But these fields are already public, and the callback is an inner class, so a getter is just more indirection. Before deleting the accessors, I still need to search the project for callers outside this class, because they are public static. I'll rename getUserInfo to loadUserInfo so it no longer reads like a side-effect-free getter. The constructor comment names the method, so it has to change too, and so does the visibility handler that calls it. Any outside callers of getUserInfo also need a look. I'll also drop the doubled parentheses around the EasyBaseActivity cast.

The behaviour must stay the same. The cast still throws if the view was built with some other kind of context, and the comments keep saying so. Missing data still leaves the old balance, name and avatar on screen. The avatar URL fallback in the catch block is untouched. Non-200 codes still do nothing. Hiding the view still does nothing.

SettingActivity gets the same treatment: its static getters for cancellationButton, loadingPage and avatarImage give way to direct field access, and the unused code and msg locals go in two of its callbacks. The lambda parameters v1 and v12 become button. A test should check that becoming visible triggers exactly one profile fetch, and that a 200 response still loads the avatar into avatarImage.